The share enum is called SharePlatform2. The name is unclear, and the trailing "2" hints at a duplicate or leftover type. Readers of the share dialogs, the platform listener and the media publish screen cannot tell what it stands for. It should get a descriptive name that says it picks where content is shared. Share behaviour must not change. Every place that uses it should read consistently.

The enum in the share package wraps a platform name for each constant: WEIBO, WECHAT, WECHAT_TIMELINE, WECHAT_FAVORITE and MORE. It implements ShareExecutor<ShareParams> and fetches images differently for the WeChat targets and for Weibo. Its name, SharePlatform2, says nothing about that role. In MediaPublishActivity it appears in the import, in the two shareTo calls that depend on wechatTimelineSwitch and weiboSwitch, and in the private shareTo signature. I am renaming it to ShareTarget. That is a pure rename: constants, constructor, platformName and the image handling stay as they are. I am not adding an alias or a deprecated wrapper type, because keeping a second enum around would bring back the ambiguity the rename is meant to remove.

The rename reaches beyond this activity. It covers the enum's own constructor and its qualified this references in the WeChat and Weibo checks. It also covers ShareDialogFragment's click switch, the abstract onShareSelected and the final shareTo, PlatformShareListener's field and constructor, and every onShareSelected override in the concrete share fragments. Other references probably exist, so I will search for any leftover SharePlatform2. A successful compile is the main check. A test could confirm that each constant still maps to the same platform name through toString.